HTTP setup in `HttpManager.init` is hard to maintain. It is built on types with opaque single-letter names, and it restarts the request queue's worker threads by flipping internal flags and interrupting threads by hand. Request filters also take an opaque request type.

The networking layer should sit on the standard Volley request queue, backed by an OkHttp client that resolves hosts with a DNS resolver the caller passes in. Glide should load images through that same client. Cache policies need access to the disk cache, and should get a harmless no-op cache before `init` runs.

Today `init` takes an `HttpStack` and wraps it with a `NetworkTimeSync` into an `f_2`, which it stores in `timeSync`. It looks up the package version code, ignores the result, and swallows `NameNotFoundException`. It then builds an `a_2` network and an `l_2` queue from an `h_2` and a `c` cache over a "volley" directory in the app cache. After that it starts the queue by hand. It sets flag `e` and interrupts the dispatcher in `queue.j` and every non-null slot of `queue.i`. It then creates a new cache dispatcher and one network dispatcher per slot, and starts them all. The role of the first queue argument, `h_2`, is unclear. The whole sequence depends on field names like `d`, `e`, `f`, `g` and `h` meaning what they seem to.

That stop-then-start sequence is what `RequestQueue.start()` already does, so I'll replace it with a single `queue.start()`. I'll build the queue as `new RequestQueue(new DiskBasedCache(cacheDir), new BasicNetwork(stack))`. Keeping the manual loop against public Volley types would work only if those fields were public, and they aren't, so there is no middle path.

For the stack, I'm adding a Volley `BaseHttpStack` backed by OkHttp. It takes an okhttp3 `Dns` in place of the old `HttpStack`, and applies it only when it isn't null. It also keeps the `NetworkTimeSync`. It holds one shared `OkHttpClient` in a public field so the Glide module can reuse it.

`init`'s parameter type changes to `Dns`, so callers need a look. `RequestFilter.accept` now takes `Request<?>`, so every filter implementation has to be updated.

The Glide module reads `HttpManager.timeSync.subDir`, and it already tolerates a null `timeSync` by passing null through. That path stays. With the new types it passes a null `OkHttpClient` to `OkHttpUrlLoader.Factory`, so the factory's behaviour with null probably needs a check.

Cache policies need the disk cache. I'll add a small holder on `HttpManager` whose cache field defaults to a `NoCache`, so reads before `init` are harmless no-ops rather than null dereferences. `init` then assigns the `DiskBasedCache` to it.

On a second `init`, `requestQueue`, the holder's cache and `sharedList` are all replaced. Nothing stops the previous queue's dispatchers. The old code didn't either: it only touched the slots of the freshly built queue, which were still empty. Any fix for that is out of scope here.

The version-code lookup stays as it is. The `DiskBasedCache` initializes lazily on the cache dispatcher thread, so `init` should not do disk I/O itself.

Tests should pin down a few things. After `init`, `requestQueue` is non-null and the holder's cache is a `DiskBasedCache` rooted at the "volley" directory. Before `init`, the cache is a `NoCache`. Each call leaves `sharedList` as a new list holding exactly one `Token`. A missing package name does not abort `init`. The stack sends requests through a client using the supplied `Dns`, with each request's timeout applied and the expected HTTP method for POST and PUT with an empty body. The Glide module registers a `GlideUrl` loader built from the same client that `timeSync` holds.